The At a Glance section on the Today screen does not appear. The lambda that picks a card for each At a Glance item refers to types and helpers that do not resolve, so it cannot be built, and the screen cannot hand it the grid's items. I want At a Glance to show each ordinary Today item as a 60 dp card in its row, and a tap should reach the screen's item handler when one is given. The weather item has no card available yet, so for now it should draw nothing rather than break the screen.

ForYouRowLambda is a Function5. It casts its first argument to CardScope and its second to a ForYouTodayItem. For the weather row it calls TodayScreenKt.weatherCard, and for every other item it calls ForYouCards.forYouCard, passing SizeModifiers.size(ModifierCompanion.INSTANCE, 60), true and a mask. That mask keeps the scope and item bits and adds 221184. Unit, Function1/Function5, Composer, CardScope, SizeModifiers and ModifierCompanion all come from packages that do not resolve. Each branch also opens a group with startReplaceGroup but closes it with end(false), which is not the matching call. Until those are fixed, the At a Glance grid cannot use this lambda.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.Modifier, and closing each group with endReplaceGroup. The scope becomes RowScope. The Today item card takes an equal share of its row through weight, and that weight comes from a RowScope. The size modifier needs interpretation. A square 60 would work against that weight, so I read the 60 as a height and pass ComposeKit.height(Modifier.Companion, 60). I leave the group keys (777567226 and 777921649), the mask and the true flag exactly as they are. That way the caller's changed-bits contract does not shift.

The weather branch is the awkward case. weatherCard cannot be called yet, and the view model does not build a weather row yet, so nothing should reach that branch today. I keep the call as a comment with a note and leave the replace group opened and closed, so the composer stays balanced if a weather item ever arrives. I prefer this to deleting the branch, because the key and the structure stay ready for when the weather card can be wired in. Alongside this, the card itself has to exist in the cards object and take a RowScope, the item, the two handlers, the modifier and the flag. TodayScreenKt's ABOUT_YOU_TODAY branch has to pass this lambda to titledGrid. The view model also needs a flow that combines the At a Glance items.

A test should check three things. First, a non-weather item renders one card with its title and a 60 dp height inside a row. Second, with an onItemClick present, a tap hands over the item's routes, and with none, the card takes no tap. Third, the weather branch composes without an unbalanced-group error and draws nothing. Both branches should return Unit.INSTANCE.